In the edit-profile adapter's view-holder creation, the local variable names are swapped. The view inflated for the select item is called `calv`, and the calendar view is called `selectv`. This misleads anyone reading or changing the code. The names should match the layouts and holders they feed, with no change in behaviour.

In onCreateViewHolder of EditProfileRecyclerViewAdapter, the TYPE_PROFILE_SELECT case inflates curriculum_select_item into a variable named `calv` and passes it to SelectViewHolder. The TYPE_PROFILE_CALENDAR case inflates curriculum_calendar_item into `selectv` and passes it to CalendarViewHolder. The wiring is correct and only the names are crossed, probably from a copy-paste. A reader skimming the switch could easily assume the wrong layout goes to the wrong holder.

The least invasive fix is to swap the two names so `selectv` belongs to the select case and `calv` to the calendar case. Each variable is local to the switch block, so the rename touches nothing else. I'm tempted to inline the inflate call straight into the holder constructor. I'm keeping the locals to match the surrounding style and to keep this a pure rename. This fits the naming cleanup in the other adapters, such as the `externUrlViewHolder` and `educationLevel` renames. A behaviour test has nothing new to pin down. At most, one can check that each view type still yields its matching holder class.